On the single-image picker screen (ShowImageActivity), I pick a photo, scroll away and scroll back. The photo's checkbox then turns itself off and the "只能选择一张哦" toast pops up, as if I had tried to choose a second image. After that, tapping 完成 doesn't reliably return the photo I chose. The selection should survive its cell being redrawn, and 完成 should deliver that image.

GridCheckListener.onCheckedChanged rejects any check while adapter.selectBean is non-null. It shows the toast and unchecks the box, and that uncheck re-enters the listener with isChecked false. The listener doesn't ask whether the bean being checked is the one already selected. When the grid recycles a box that is unchecked and the adapter draws the selected bean into it, the box gets checked for that same bean. The listener treats that as a second pick and undoes it, and the false pass probably clears or disturbs the selection.

The narrowest fix is to add adapter.selectBean != imageBean to the rejection condition. A real second image is still refused. The selected image checked again falls through to the normal branch. I'd rather do this than detach the listener around setChecked in getView, because the guard states the actual rule: only one image, counting the current one. It's a reference comparison, which works because the adapter reuses the same bean objects.

The test builds the activity with two beans and BitmapLoaderManager disabled, then clicks cell 0's image. It asks the adapter to redraw position 0 into cell 1's view, which stands in for the scroll back. It asserts that this box stays checked, then clicks choose_photo_id and checks that the path and URI of bean 0 arrive. Separately, I'm closing the stream after decoding in NativeImageLoader and guarding ClipPictrueActivity against a null sourceBitmap.